In the contacts view, the flag that tracks an in-flight phone permission request is never cleared once the user grants or denies it. Later taps on a contact can then behave as if a request were still pending. The flag should reset whenever the permission prompt resolves.

ContactsView builds a permission request with a PermissionCallback. Both onGranted and onDenied go on to call dialContact(result) and log a params map. A requestingPermission field probably gets set to true when the request starts. Probably that is what keeps a second prompt from stacking on top of the first. Neither callback sets it back to false, so after the first prompt closes the view still thinks a request is open. Any guard that reads it will then wrongly block or change the next contact tap.

The fix is to set requestingPermission to false at the very start of each callback, before dialContact runs. Then anything dialContact triggers already sees the cleared state. Clearing it only at the call site that starts the request would not work, because the result comes back asynchronously. I still need to check where the flag is set and read, and whether any other path out of the request, such as cancellation, skips both callbacks. A test should tap a contact, resolve the prompt with a grant and with a denial, and confirm the flag is false and a second tap can start a new request.